The article share poster should carry a QR code that points back to the article, so someone scanning a shared poster lands on that exact article. At the moment there is no test proving the poster shows a QR image, or that the QR encodes the article's deep link with its category and article ids.

The advisor fragment test already opens an article page, toggles the like button and checks the backend's like state. The page's toolbar has a right-hand button, ll_toolbar_right, that probably starts ArticlesShareActivity, the poster screen with an iv_ercode image view. I want the poster's QR image to be generated from a link that identifies the article, in the form wine://share-article with categoryId and articleId as query parameters. The QR is probably fetched from the backend, so the fake shop state needs something to record it, a qrLinks map, and that still needs wiring in TestBackend and ShopState.

For the test, I click the toolbar button, build the next started activity with Robolectric, and wait until the ImageView has a drawable, since loading is probably asynchronous. Then I assert that the recorded links contain the expected URI for category 1 and article 1. I check the link the backend was asked to encode rather than decoding the bitmap. That pins down the exact string without pulling a QR decoder into the test.